The parameter names in IGameHandler don't match what the methods take. countdown is declared with readyValue/remainingTime, and startNetGame with match_id/role/gameTime. Callers and implementers of GameViewHandler get misled about the arguments. The declared names should describe the real meaning of each argument.

GameViewHandler implements startNetGame with the arguments in this order: gameType, seed, two MNUserInfo values and a player index. It stores them into gameType, seed, playerInfo, oppInfo and playerIndex. The interface still declares them as match_id, role, myUserInfo, oppUserInfo and gameTime. Nothing there is a match id or a game time, so anyone reading only the interface would pass the wrong values. I'm renaming the interface parameters to gameType, seed, myUserInfo, oppUserInfo and playerIndex, and renaming the implementation's usr1/usr2/playMode to match. That means the field assignment becomes this.playerIndex, since the parameter now shadows the field.

For countdown I'm using gameType and number. I still need to check the implementations and callers to confirm the first argument really is a game type. Java doesn't bind parameter names, so callers and behaviour stay the same. I'm folding in the other readability renames at the same time: gameThreadLock, startPipeIndex and displayDashboard. A compile check is the test that matters. If I test the ScaleHolder width/height swap, it should show that the min/max selection stays the same either way.